The suspend lambdas, ProduceBlock among them, pass and return a project-local UnitValue.INSTANCE instead of Kotlin's real Unit. Any Kotlin caller or runtime code that checks for Unit by identity can then miss. These lambdas should use kotlin.Unit consistently throughout the codebase.

ProduceBlock's invoke builds a fresh instance through create and starts it by calling invokeSuspend with UnitValue.INSTANCE. invokeSuspend also returns UnitValue.INSTANCE when the collection finishes without suspending. Kotlin code, and probably the coroutine machinery, expects kotlin.Unit as the completion value and as the initial resume value. A separate singleton works only as long as nothing compares it against Unit, so I want the real Unit everywhere. I could keep UnitValue and alias it, but that leaves two sentinels in the code. Importing kotlin.Unit and using Unit.INSTANCE in Java is direct.

The same swap is needed in every sibling lambda: JobBlock, CacheTask, MediaUploadCoroutine, SwitchingTask, e9 and others. Kotlin files write plain Unit, including the resumeWith call in FileCacheJob. After the sweep I need to check whether UnitValue still has any users.

A test should check two things. invoke on a non-suspending path returns exactly Unit.INSTANCE. A suspending path still returns COROUTINE_SUSPENDED.